In the poetry reader, touches on the poem don't behave. A plain tap with no horizontal movement flips to another poem instead of just showing the controls. The check for a finished touch gets scheduled years into the future instead of shortly after. Scrolling the title row should report that it came to rest exactly once. I want tests that hold these behaviours in place so they don't quietly break again.

In MainActivity's touch listener, on lift it calls previous(v) when touchStartX < touchEndX + 50.0f and next(v) when touchStartX > touchEndX - 50.0f. Both conditions hold for a tap, so a tap turns pages. I am flipping the margins so that only a move of more than 50 pixels counts as a swipe. The same code posts hideRunnable twice: once with postDelayed(100) and once with postAtTime using System.currentTimeMillis() + 100. postAtTime measures on the uptime clock, so the wall-clock value lands far in the future. I keep only postDelayed rather than switching the second call to uptime, because one post is enough.

The tests pin these down in MainActivityTest. After the existing swipes, the last task scheduled on the main looper should fall within a couple of seconds of SystemClock.uptimeMillis(). The old bug fails that by a huge margin, while normal polling delays pass. In the tap test, a swipe from 100 to 100 on the scroll view must leave the reader on poem 0 and still show the row and buttons. Hiding after four seconds stays as it is.

For the title row, I register an end-scroll listener on horizontalScroll, call onScrollChanged once and idle the looper for a second. The listener should fire exactly once. That rules out both a missing callback and repeated ones from overlapping polls. I still need to check how horizontalScroll detects rest so that one scroll change settles within that second. The test needs the app package instrumented so it can reach onScrollChanged directly.